The coroutine body that drives the worker foreground update, the constraint check, the Room transaction and the table-observer flow will not build against the WorkManager and Room libraries the app actually ships. It goes through project-local wrappers (worker wrapper, task executor, future awaiter, database contexts, invalidation runnable and others) and through helper calls whose names are unclear. I want each case to use the real androidx.work and androidx.room (2.7.0) APIs, with the same behaviour per caseId, so the file compiles and stays in step with library updates.

Right now most branches of the `invokeSuspend` state machine go through a local wrapper. Case 0 awaits the foreground info through `FutureAwaiter.await` and builds a `SetForegroundRunnable` queued via `FutureAdapter` and `TaskRunnable` on the updater's serial executor. Case 2 asks `ConstraintsChecker.check`. Case 3 calls `ConstraintTrackingWorker.b`, a method whose name is unclear. The transaction case reads `database.transactionThreadLocal`. The observer case gets its context from `DatabaseContexts.getContext` and syncs through a `WallpaperLoadTask`. The error message goes through `consent_sdk.a_2.n`, and the mutex case wraps its block with `androidx.lifecycle.j0_2`. Most of these app types probably mirror library internals that have since moved, so I point each branch at the library instead.

For WorkManager I import `ListenableWorker`, `WorkConstraintsTracker`, `Logger` and `ForegroundUpdater`, reusing the existing local names `WorkerWrapper`, `TaskExecutor` and `Logger2` through import aliases so the body barely moves. `ForegroundUpdater.setForegroundAsync(context, id, info)` replaces the hand-built runnable. That call is the library's own path, so whatever ordering the serial executor gives is now its concern. Awaiting uses the internal `awaitWithin(worker)`, started with `startCoroutineUninterceptedOrReturn(this)` so the suspension marker and the `label` resume logic stay intact. The tag comes from `Logger2.tagWithPrefix("WorkForeground")`. The missing-ForegroundInfo message is plain `"%s%s%s".format`, which joins the three pieces. The constraint check becomes `track(spec).filterIsInstance<ConstraintsNotMet>().first().reason`. `runWorker` is private, so I call it through `getDeclaredMethod` with the worker, tracker, spec and continuation parameter types. Because `awaitWithin` and `ConstraintsState` are internal, the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

On the Room side, `InvalidationTracker`, `RoomDatabase` and `TransactionElement` come from androidx.room. The thread-local is now `suspendingTransactionId`, and its context element is bound to `System.identityHashCode(transactionElement)` rather than to the context itself. `getCoroutineScope().coroutineContext` is not suspending, so the existing `=== suspended` check after it can never fire. It does no harm and I leave it in. The sync step becomes `withContext(ctx) { table.sync() }`.

The awkward part is the observer state. In 2.7.0 the observer counts, the sync flag and the table versions live in a private `TriggerBasedInvalidationTracker`, held in the tracker's `implementation` field as `observedTableStates` and `observedTableVersions`. I could reimplement the counting, but that would drift from the tracker's real state. Reading the fields in place keeps a single source of truth. So I add small reflective extensions for `lock`, `tableObserversCount` and `needsSync`, with a setter for the flag. The library has no separate forced flag, because `forceNeedSync()` sets `needsSync` itself, so `forceSync` simply returns false. These field names are tied to 2.7.0 and will need a look whenever Room is upgraded.

`InvalidationRunnable` becomes a private `FlowCollector<IntArray>`. It compares each versions array with the last one it saw, emits the set of observed names whose version changed, and emits nothing when that set is empty. The first array has no previous value, so every observed name goes out. Two private typealiases cover the leftovers: `TransactionBlock` as `Serializable`, since that is what the compiled suspend lambda is, and `ListenableFuture` as the Guava type. The mutex case now casts the block straight to `BinaryFunction`.

Tests should pin down several behaviours. In case 0, a null ForegroundInfo logs the error and returns null, and a non-null one reaches `setForegroundAsync` with the worker's id. Case 2 returns the reason from the first ConstraintsNotMet state. Reflection on `runWorker` and on the Room fields must resolve against the shipped versions. For the invalidation collector, the first array emits all names, an unchanged array emits nothing, and a single bumped version emits only that table.